When I open the column info editor for an existing LIST column, the type combo correctly shows "list", but the list of allowed values comes up empty. That makes the existing values impossible to review or edit. The dialog should show the column's current list entries when it opens.

When ColumnInfoEditorDialog is populated from an existing columnData, the LIST branch only sets columnTypeCombo to index 1. It never touches listModel, the model behind the list of values. So whatever values the column already holds are not shown. If saving rebuilds the list from listModel, which I still need to check, they could also be lost. For LIST columns, getJsonData() probably returns a ZPEList of ZPEType items. I'll cast it, iterate it, and add each item's toString() to listModel. Converting to strings fits a model that presumably holds plain strings. I also need the ZPEList import.

Edge cases: if a LIST column's data is null or not a ZPEList, the cast or the loop will throw. I should confirm that LIST columns always carry a ZPEList, and that listModel starts empty so entries don't get duplicated. A test should open the dialog on a LIST column with known values and check that listModel contains them in the same order.